The social icon card in the help screen draws its label and image through a shared wrapper layer, and the rest of the help social-icon code is moving off that layer onto the interfaces the project now links against. The card has to follow, or the group will not fit together. It should build an image request from the current composition's Android context and the icon's URL. Everything users see must stay the same: the same labels per icon type, the same 64-unit clipped image on the theme background with 16 units of padding, and the same failure for unlisted types.

Today `SocialIconCardContent` implements `Function3` and receives the card scope, a `Composer` and the changed flags. When it is not skipping, it opens a replace group and picks a label per `SocialIconType`. Email and Phone read string resources 2131820896 and 2131821061 inside their own groups. Facebook, Telegram, Viber and WhatsApp use fixed brand names. Unknown gets an empty string, and any other value throws `NoWhenBranchMatchedException`. It then calls `ComposeCalls.asyncImage` with the URL, the label, and a modifier chain of size 64, a clip to the small theme shape, an onBackground fill with a rectangle shape, and padding 16.

The need comes from the neighbouring files. `SocialIconButtonKt`, `SocialIconContent` and `SocialIconListKt` are all moving to a different set of interfaces: `Ec.p_2`/`Ec.a_2` instead of `Function2`/`Function0`, `Z.h_2` as the composer, `ClickableCardKt2.ClickableCard`, and `h0.c_2.c` for the composable lambda. The button now passes this card class into `h0.c_2.c`, so the card has to implement the matching three-argument interface, `Ec.q_2`, with its entry point `h`. It also has to cast the receiver to `H.m_2` and the composer to `Z.h_2`, and use that composer's group, skip and local-read calls. The return value becomes `pc.y_2.a`, the unit equivalent here.

For the image, I drop the `ComposeCalls.asyncImage` shortcut and build the request myself. I read the Android `Context` from the composition through the Android composition local, create the request builder with it, set the icon's `image` as the data, and pass the built request to `L4.q_2.a`. That call takes the label as the content description, the same modifier chain, two nulls, the composer, 0, and a mask of 2040, which probably marks the trailing parameters as defaulted. The call to `Y4.g_2.a(builder)` before building is unclear to me, and I still need to check what it configures. I prefer the explicit request because it makes the context and data visible at the call site. I could keep a local wrapper like `ComposeCalls`, but the other files in this group no longer import it, and keeping one only here would leave the card out of step with them.

The theme values come from composition locals now. The shape is read via `i2_2.a_5` and its `.b` field, and the colour via `W_2.a_5` with `.g()`. I believe these are the small shape and the onBackground colour, but I should confirm that against the old `getShapes().getSmall()` and `onBackground` before relying on it. The rectangle shape becomes `Y_2.a`. The Email and Phone branches fold into one call, `H2.F_2.c(composer, key, resId, composer)`, which probably opens the group, reads the string and closes it. The default branch throws whatever `H2.K_2.c(382549176, composer)` returns, so the group key and the throw for unlisted types stay.

The edge cases stay as they are. Unknown still yields an empty label, which is also the image's content description. The skip path still calls the composer's skip-to-end when `(intValue & 17) == 16` and the composer reports skipping. The group keys for every branch keep their current values, so slot layouts do not shift between branches.

A test should render the card for each `SocialIconType` and assert the label text: the two resource strings, the four brand names, and an empty string for Unknown. It should check that the image request carries the icon's URL and that the image node is 64 units with 16 units of padding. It should also check that an unexpected type still fails rather than drawing a card with no label.